The timeline strip draws its thumbnails at the wrong size: each frame stretches far past its slot instead of filling one cell. Also, every touch release reports a time range to the listener, even a plain tap, and the reported microsecond values lose their fractional precision. Thumbnails should tile cleanly, and a range should be reported only after an actual handle drag, with accurate values.

In the draw loop, each thumbnail's rect starts at i * frameWidth but its right edge adds mThumbnailWidth * frameWidth, so a bitmap is stretched across many slots and overlaps its neighbours. The slot width is already frameWidth, so the right edge should be left + frameWidth. That also keeps the rects stored in mFrameRects matching what is visible.

In ACTION_UP, the drag flags are cleared and then onTimeRangeSelected fires unconditionally, so a tap with no handle movement still reports a range. I'll record whether isDraggingStart or isDraggingEnd was set before resetting them, and notify only in that case. The conversion also casts mStartPos to long before multiplying by 1000, which truncates the fraction. It probably is a float, so the product should be taken first and cast after. Tests should check that thumbnails tile without overlap, that a tap with no drag leaves the listener silent, and that fractional positions convert correctly.